The test classes describe what they cover with internal item codes such as J14, J17, J19 and N7. Those codes mean nothing to anyone outside the original work list, so the comments and assertion messages are hard to read. The tests should say in plain words what they cover, with the codes taken out.

The class comment of NewSaleDecisionRuleBatchControllerTest lists new-sale rule batches, several made effective at once, and their Excel import, each tagged J17, J18 or J19. One assertion message says "the batches of J14 are not new-sale ones". J14 is only understandable if you know that it means the plain decision rule batches covered by DecisionRuleBatchControllerTest, and searchBatches is called on that class. I am rewording both so they read without the codes, for example "decision rule batches are not new-sale ones". I am not changing the assertion itself or the expected value of 0.

This is the same cleanup across the other controller and remote engine tests. There the codes appear in class comments, method comments and inline comments, and one test also uses "J27" as a batch number that it both adds and searches for. That value has to be replaced consistently at every use, or the search stops finding the added changes. A literal such as "J40_NOW" inside an expected detail string probably belongs to the test data, and I need to check that before touching it. No behaviour changes, so the existing tests should pass unchanged.